Leaving the video page while a time message is still pending can make the screen's handler run against an activity that is being torn down. A loading dialog may also still be showing at that point, which risks a window leak or crash. Closing the page should leave nothing behind.

Right now `handleMessage` on the activity's handler casts `msg.obj` to a String, parses it as milliseconds, adds an eight-hour offset and goes on to format and use it. Nothing checks whether the activity is still alive. `onDestroy` only cleans up the `webview` (clearHistory, removeAllViews, freeMemory and so on). So a message that was posted before the user left, perhaps from a background fetch, still runs afterwards. Separately, `progress` can still be showing when the window goes away.

I'll keep a `destroyed` flag that `onDestroy` sets first. After that it calls `handler.removeCallbacksAndMessages(null)` to drop queued work, then dismisses `progress` if it is non-null and showing, and only then does the existing webview cleanup. Removing messages alone isn't enough. A worker thread may still post after `onDestroy`, so `handleMessage` also needs to return early when the flag is set. I'd rather not rely on `isFinishing()`, because it doesn't catch every destroy path. A test should finish the activity with a message pending and check that nothing runs and no dialog leaks.